BaseDao's paging and sorting helpers still build PageRequest and Sort the way older Spring Data did, through their constructors, and they pass a null Sort when no sort is requested. Against the newer Spring Data that the project is moving to, this no longer works. The helpers should work there and behave as before: searches without a sort come back unordered, and paging stays one-based for callers.

Today getSortBySearchRequest starts with a null Sort. It builds a Sort with the constructor only when SearchRequest carries a SearchSort. The paging default method then turns the one-based pageNum into a zero-based index, clamped at 0, and calls new PageRequest(pageNum, pageSize, sort). In newer Spring Data those constructors are no longer public, so this does not compile. A null Sort is probably also rejected there. I'll switch to the static factories PageRequest.of and Sort.by, and start from Sort.unsorted() instead of null. That keeps the meaning "no ordering" without any null. The null handling in the helper could be kept with a null check at the call site, but unsorted is what the new API expects and it keeps callers simple.

Other places in the project that use these constructors or pass a null Sort probably need the same change. The build dependency versions change too. A test should check three things. A request with no sort gives an unsorted PageRequest. Multiple sort orders keep their order. A pageNum of 0 or 1 both map to the first page.